Lambdas and effects across the app return a unit value through inconsistent, unclear holders: mostly yy1.a, and in a few places UnitValue.INSTANCE. Every one of them should return Kotlin's standard unit value, so callers see one recognisable value and the code reads plainly.

SettingsEffect's invoke passes yy1.a as the argument to q. Its body, after handing the diary's motionStyle and hapticsEnabled to AppSettings.setMotionStyle when the diary is not null, returns yy1.a. The name yy1.a gives no hint that it is the "nothing to return" value. Other lambdas use the same field, and WaterGoalLabel and bx use a separate UnitValue.INSTANCE. I want all of them to use kotlin.Unit.INSTANCE and import kotlin.Unit. Keeping the private holder and only renaming it is the other option, but that would still leave two holders. Unit.INSTANCE is also the value Kotlin callers probably compare against.

The same swap applies in every composable, click and effect lambda that returns a unit value. Only the unit value changes. Composer branches and guards such as blocked and working stay as they are. Afterwards I still need to check whether yy1.a or UnitValue has any remaining users, and remove them if not. A test should pin down that invoking SettingsEffect still calls setMotionStyle when the diary is present, skips it when the diary is null, and returns Unit.INSTANCE in both cases.